Our networking and event-bus helpers are hard to read and easy to misuse. Building a request has several names (`post`, `get`, `newParams`, `newRequest`). `post` is used both to build a request and to send one. Parameters are added with either `add` or `put`. The app-wide event class has an unclear numbered name, `MessageEvent2`. I'd like one clear naming scheme. Building a request, choosing its HTTP method, adding parameters, sending it and posting app events should each read the same way on every screen, including the profile editing screen. Request contents, signatures and event types should not change.

On the profile screen, three request builders go through HttpClient: editing the nickname, loading user info, and uploading the avatar. They are built with `HttpClient.post(path)` or `HttpClient.get(path)`, and each returns a RequestParams that is then filled with `put` and sent. Other screens build theirs with `newParams(...)` or `newRequest(...)`, and some use `add` instead. The file upload screen calls `HttpClient.post(params, callback)`, and that call actually sends the request. So "post" means "make a builder" in one place and "send" in another. That overload is the real problem, because a reader cannot tell from a call site whether anything goes over the network. After a save or upload, this screen also posts `MessageEvent2` with `EventType.UPDATE_USER_INFO`. That name says nothing about what the class is.

My plan is to name builders by what they produce and the verb they carry: `newPostRequest` and `newGetRequest`. Sending a request gets its own name, `execute`. Parameters go through `put` everywhere. The event class becomes `AppEvent`. The login-completion marker, now `MessageEventHelper`, becomes `JMessageLoginEvent`. The failure hook on ResponseCallback goes from `onFailure` to `onError`.

I could keep the old names as deprecated aliases, but the point is a single vocabulary, and aliases would keep the `post` ambiguity alive. Renaming outright lets the compiler find every call site. For this file, each request keeps the method it had: the user-info load stays a GET, and the edit-user and avatar calls stay POST. I am not changing what goes over the wire, only how it is spelled. The signature strings, parameter names and values stay exactly as they are.

The risky part is the event rename. EventBus delivers by parameter type, so every `@Subscribe` method that takes the old event class has to take the new one. I also have to confirm that no subscriber is left expecting the old type. A subscriber left on the old type would no longer compile once that class is renamed. The same holds for anything listening for the login-completion marker. The callback rename means any subclass overriding `onFailure` must override `onError`. Otherwise that screen's failure handling, such as the login screen still finishing when the user-info fetch fails, stops running. I also need to check that the new builders carry the same HTTP method and base URL handling the old entry points did.

A test should check three things. Each builder yields the expected method, path and parameters. A request built and passed to `execute` reaches the callback. A profile change posts an event of the new type with `UPDATE_USER_INFO`, and a registered subscriber receives it.